The ads manager can fetch its configuration from a URL given in the app's `AdsUrl` meta-data, but the tests only cover the local-config path. Nothing checks that a remote config is downloaded, parsed, reported as non-local and used to pick the adapter. Nothing checks what happens when the server returns a body without a mediation type. I want tests that run initialisation against a real HTTP response and pin down both outcomes. Regressions in the remote path would otherwise show up only on devices.

The existing tests drive `manager.init` and then inspect what reached the engine through `engine()` and `event(...)`, plus calls such as `hasRewardVideo`. None of them point `AdsUrl` at anything, so the download and parse path is untested. The fetch probably runs on a background thread, so a test also has to wait for it before asserting anything. I could stub the network layer, but that would skip the URL handling and body parsing I most want covered. Instead I'll serve bytes from an in-process `HttpServer` bound to 127.0.0.1 on port 0. That runs on the JVM under Robolectric with no extra dependency. I'll write the real port into the package's metaData through the shadow package manager.

To wait for the fetch, I'll snapshot `Thread.getAllStackTraces()` before `init(activity, false, true)`. Afterwards I'll join, with a 10-second cap, any new thread whose name starts with "Thread-". That is the default name of an unnamed `Thread`, which is probably how the loader starts. If it uses an executor instead, this needs revisiting. The server is stopped once the joins finish. The setup goes into one helper taking the response body, so each test only supplies bytes.

The happy-path test serves `stubs/ads-config.json` read from disk. It asserts that INIT_SUCCEED reached the engine, that LOAD_CONFIG reports `is_local_config` false with `mediationType` "StubAds", and that a reward video is then available. The edge case serves `{}`. With no mediation type, no adapter should load. After `showRewardVideo`, `hasRewardVideo` must stay false and the engine must have received exactly one message. That mirrors the existing interstitial test, so a missing field is handled quietly instead of crashing or reporting a show.